This file still compiles against the androidx Compose runtime and UI classes: the composer, modifiers, node setters, painters, arrangements and the scope-update interface. Other files in the package are moving to the project's own in-package equivalents, so this file is now out of step and mixes two composer APIs. `showEmptyState` and `showLabeledAction` should build against the in-package types and calls throughout. They should keep their current behaviour: the skip decisions, the group keys, node emission order and restart replay. The whole package should then build against one consistent set of composition types.

Right now both composables drive an androidx `ComposerImpl`. They start restart groups, ask `shouldExecute` whether to run the body, and open replace groups keyed on `z` and on whether `label` is null. They emit layout nodes through the `ComposeUiNode.Companion` constructor and setters, then register a restart lambda with `updateScope`. The modifiers come from `Modifier.Companion`, the painter from `PainterResources_androidKt`, and the image from `ImageKt`. Neighbouring files are already dropping those imports for in-package types. That includes calling `shouldExecute` with the bit-0 flag first and the changed-comparison second. So this file has to follow, or it keeps talking to a composer the rest of the package no longer uses.

Most of the work is renaming, and I can do it one-for-one. I swap `Modifier` for `Modifier2` and `Modifier.Companion` for `EmptyModifier.INSTANCE`. The androidx node setters become the `BrushFactory` setters applied with `ComposerHelper.updateValue`. Each `endReplaceGroup` becomes `endGroup(false)` and each `endNode` becomes `endGroup(true)`. The `Arrangement` calls give way to `AlignmentSpec2` specs, and `getCompositeKeyHashCode()` becomes the `compositeKeyHash` field. I also have to rename the colour and dimension helpers: `ColorSchemeProvider.current` becomes `provideColorScheme`, `ComposeHelpers4` moves to `ColorMaps`, and `dimension` becomes `dimensionResource`. I prefer this over keeping the androidx imports and adapting around them. Mixing the two composers inside one group sequence would make the slot layout depend on which API each call happens to hit.

The semantic spots need care, because a silent mistake there changes recomposition rather than breaking the build. Swapping the `shouldExecute` arguments has to keep the same expressions. That means `changed & 1` goes first, and then `(changed & 3) != 2` or `(changed & 0x12492493) != 306783378`. With that order, a skip still happens only when bit 0 is clear and every slot reports same or static.

The defaults check currently reads `getDefaultsInvalid()`, and the in-package composer exposes `isSkipping()` in that position. I still need to confirm that it means the same thing. If it doesn't, callers passing bit 0 of `i2` would reuse stale values. The restart registration becomes an assignment to `updateBlock`.

I also plan to call `startReplaceableGroup` at entry while still closing with `endRestartGroup`. That pairing is something I have to check against the in-package composer before relying on it. If it doesn't match, the restart scope may come back null and nothing would replay.

The node block must keep its order: start the reusable node, create or reuse it, then set the measure policy, applier and hash, emit the unit, and set the modifier. The label row's nested node has to be closed before the label group, and the outer node after `TransparentBackground`. The content lambda moves from `rememberComposableLambda` to `LambdaHolders.rememberUpdatedHolder` under the same key. It should still capture `enabled`, `index` and `range` after defaults resolve. The remembered-value sentinel comparison now uses `ComposerEmpty.DEFAULT`, and that has to be the same marker the composer returns for an empty slot. Otherwise the scope and lambda would be recreated on every pass.

Tests should pin down several things. The `showEmptyState` body runs when bit 0 of `i` is set, and otherwise the composer decides whether it is skipped. In `showLabeledAction`, a first composition runs the body, and unchanged inputs with bit 0 clear skip it. A null label and a non-null label produce the distinct group keys without shifting later slots. The restart block replays the original `i2` and `combineParams`. The faded disabled colour still carries the 0.36 alpha scaling.